The quiz screens depend on two separate no-op setup helpers for the same class-initialisation check, and the menu adapter exposes a duplicate method under a different name. I want a single setup entry point and one name per adapter operation, so readers don't wonder whether the variants differ.

Right now both QuizFragment constructors, the no-argument one and the one taking an ignored int, call FragmentSetup.prepare(). Meanwhile util.Initializer is documented as the outlined class-initialisation check for the quiz screens, with nothing left to do. Having two helpers for one purpose is redundant. I'll point both constructors at Initializer.ensureInitialized() and drop the app.util.FragmentSetup import. I'll also widen Initializer's comment to say it covers the quiz database too, which suggests whatever used FragmentSetup there is probably being moved over as well. I still need to check every remaining caller of FragmentSetup before deciding it can go.

In the same spirit, MenuAdapter.setData only forwards to setItems under the listening menu's name. I'll remove it and have ListeningMenuFragment call setItems directly. Behaviour shouldn't change. A test should confirm QuizFragment can still be constructed both ways and the listening menu still shows its items.